ChapterCursorAdapter carries several overrides that only call the superclass: bindView, registerDataSetObserver and unregisterDataSetObserver. They add nothing and keep an import alive that has no other use. The adapter should be trimmed to what actually does something, with list behaviour unchanged.

Right now ChapterCursorAdapter overrides bindView, registerDataSetObserver and unregisterDataSetObserver, and each one just passes its arguments to super. None of them changes behaviour. They make the adapter look customised where it isn't. The DataSetObserver import exists only for the two observer overrides. The overrides that do real work stay: getItemId with its try block, and the view creation that builds a ChapterViewHolder and puts it in the view's tag. Deleting the pass-through methods leaves SimpleCursorAdapter's own implementations in charge, which is the same code path. I see no edge case, because nothing is being replaced.

Nothing else should need to change. It's worth a quick search to confirm no subclass calls these overrides in a special way. The Robolectric tests that drive the chapter and verse lists should pin this down. Tapping items, reading item ids and seeing lists refresh after the cursor changes should all behave exactly as before.